The article detail screen, like several other screens, posts and handles EventBus messages using bare integer codes such as 8831, 9013, 9540, 1071, 1081, 8650, 9610, 9320 and 1010. Nothing in the code says what these numbers mean, so a reader has to search the project to learn that 8831 is a follow-state change. It is also easy to mistype a number and get a handler that never fires. The event codes should be referred to by meaningful names that are shared across the app, with every current code value and all existing behaviour left exactly as it is.

Today the onEvent switch in ArticleDetailActivity branches on event.MessageEventCode, with each case written as a literal number. The same numbers turn up where the class posts events. It posts 9540 from onDestroy after releasing the shared ArticleWebHelper listener. It posts 8831 with a FollowEventEntity when follow state changes, and it does so from four places. It posts 9320 right before KrAudioPlayer.reset and openAudioList. The switch handles 1010 for login success, 9610 to recreate the web view after 500 ms, 8831 and 9013 for follow sync, 9540 to take the bridge listener back, 8650 for day/night, and 1071 and 1081 for the audio bar.

That pairing of posters and handlers depends only on matching numbers. AudioHomeActivity, ThemeDetailBusinessActivity and ThemeDetailHomeActivity repeat the same literals, and their comments keep explaining them, for example "posts the same event that onEvent handles under 1081". The cause is that no single place defines these codes.

My plan is a shared holder, MessageEventCode in com.ixratia.app.entity, whose values are compile-time int constants. Java switch case labels must be constant expressions, so static final ints work directly in the existing switch statements. An enum would force a change to MessageEvent's field type and to every subscriber at the same moment, and that is a much wider edit than this needs. Constants also keep the integer values that go onto the bus the same, so any code path I miss keeps working. Login-related codes can sit in a nested holder, UserLoginTran, so that 1010 reads as USER_LOGIN_SUCCESSFUL. The names should say what the event means: FOLLOW_CHANGED, TO_FOLLOW_OR_SYNC_STATUS, NOTIFY_ARTICLE_DETAIL_RESET_LISTENER, RELOAD_WEB_VIEW, DAY_NIGHT_CHANGED, AUDIO_BAR_VISIBLE, HIDE_AUDIO_BAR and START_PLAY_ARTICLE_VOICE.

The main risk is that a constant ends up with a different value from the literal it replaces. A slip like that would not fail to compile. It would just break delivery without any error, for instance if 9540 no longer matched between onDestroy and the surviving instance's handler. I will copy each value exactly. A second hazard is two constants sharing a value. If two constants used in one switch had the same value, the compiler would reject the duplicate case labels. It would not catch a clash between a name in one switch and a code used somewhere else, though, so I need to check that by hand. Where a switch has both a follow case and a sync case, the compiler check will confirm that those two stayed distinct.

Beyond this file, every screen that posts or listens for these codes needs the same substitution. That includes AudioHomeActivity (which also uses 6002), ThemeDetailBusinessActivity, and ThemeDetailHomeActivity (which also uses 9762 and 9763). I also need to search the whole project for remaining literals passed to MessageEvent or compared against MessageEventCode, because any leftovers still work but defeat the purpose. Some comments quote the numbers, such as "9540 is posted from onDestroy". Those stay accurate as long as the values don't change, though mentioning the names next to them would help readers.

For tests, a small unit test should assert the numeric value of each constant against the old literals, so that a later edit cannot quietly reroute events. It should also check that all the values are pairwise distinct. Beyond that, a round trip would be useful: post FOLLOW_CHANGED carrying a FollowEventEntity and confirm a subscriber receives it. Post NOTIFY_ARTICLE_DETAIL_RESET_LISTENER and confirm the bridge listener is reassigned. That would confirm the behaviour is unchanged.